MyFragment's event handler switches on bare integer codes such as 1119248, 1118993, 1118547, 1118545 and 1118546. The same numbers are sent and received in other places, including MainActivity, SaveInfo, BindDeviceActivity and the member screens. Nobody can tell what a code means, or which sender it pairs with, without searching for the number. A mistyped digit would fail silently. The codes should be referenced by meaningful names, with behaviour unchanged.

In MyFragment.onReceiveEvent each case is a raw integer, with an occasional comment as the only hint. 1119248 updates the avatar from the event's path. 1118993 opens the merchant screen. 1118547 refreshes via getAppMyHomeNoDialog. 1118545 handles a store switch. 1118546 triggers check-in when a store is set and no shift is open. MainActivity sends 1118547 when the "my" tab is selected, and SaveInfo and BindDeviceActivity send 1118545. Each sender and receiver therefore has to agree on an unexplained literal. I want these values named once in Constants.EventCode, for example CHECK_MY, CODE_SWITCHING_STORES and GO_CHECK_IN, and used at every send and every case.

Switch cases need compile-time constants, so the names must be static final ints that keep exactly the old values. That way any sender I haven't converted yet still matches. I'm updating the senders and receivers together, including MainActivity, CashierFragment, SaveInfo, BindDeviceActivity and the member list and detail screens. Other files still need checking for leftover literals. No two names may share a value, or the switches would get duplicate case labels. The case bodies stay as they are, so behaviour is unchanged. A check worth keeping is that each named constant equals its former literal, and that the app still compiles with no duplicate case labels.